When cropping a photo or saving a finished cut-out in the remove-background flow fails, the app gives no feedback. The crop screen and the edit-background screen stay as they are, and the edit screen's block view can stay up after a failed save. A failure should show the usual error dialog ("Something went wrong") with a retry, and the block view should go away once a save fails. Picking a background photo should also open the app's own image picker instead of the system content chooser. Without these changes, users are left stuck and don't know why.

Right now the edit-background screen watches only its ui state, transaction effect and error effect. The crop screen watches its image uri and its state. Neither one handles the view model's error events. So a failed crop or a failed save produces nothing the user can see. On the edit screen, the block view that appears while a save runs is driven by state.message through StateCallbackAdapter kind 26. That path is not wired into the fragment's own collectState yet, so nothing reliably hides it afterward.

I plan to add an error handler on each fragment. CropImageFragment gets a handleError that is fed by an ErrorCollector. EditBackgroundFragment gets a handleEvent that is fed by an EffectCollector reading viewModel.eventFlow. Each handler shows showNetworkErrorDialog for an ErrorInfo, and the retry dismisses the dialog. On the crop screen the retry re-runs CropBitmapTask for a CropBitmap event. On the edit screen it re-runs the save through EditBackgroundTask when the event carries EditBackgroundAction. EditBackgroundAction and EditBackgroundTask are small new pieces. The retry could also live in the generic StateCallbackAdapter and ActionHandler cases (kinds 25, 27, 23, 24). Those merged cases don't compile yet, though, so I keep the handling local to the fragments and leave comments saying it moves back there later. The message block also goes straight into collectState: a non-null message calls showStatusMessage, a null one calls hideStatusMessage, and both run through launchWhenStarted.

Some supporting changes follow from this. BlockViewShowCoroutine and BlockViewHideCoroutine now have to dereference a nullable binding, since the fragment's binding is nullable. I'm making that binding public so the coroutines and the tests can reach it. The show path should call showLoadingWithTitle. EffectCollector imports ActivityFlowCollector under the alias EffectHandler. The background picker switches to StartActivityForResult and reads it.data?.data. ImagePickerLauncher needs the app's ImagePickerActivity, so I bring it in under an alias. Other call sites probably need a look as well.

There are edge cases to handle. A null messageRes still shows the loading dialog with empty text, and takeIf maps a 0 to null. For a dialog retry, an event whose action doesn't match simply dismisses the dialog. A picker result that comes back without data becomes the string "null". That case still needs a look.

The tests should pin down three things. First, the picker request starts ImagePickerActivity. Second, a crop fails when the work directory is replaced by a plain file, and it must show an ActionDialog with the message "Something went wrong". Third, a save fails when the background photo is /nonexistent.png. It must show the same dialog, and the edit fragment's blockView must end up GONE.